In the grid activity, the field that holds the folder path the user has browsed into under /sdcard/ and the local variable in the unhide click handler share the name `get`. Inside the item-click listener, the local copy hides the field, so a reader cannot easily tell which value is the tapped folder's name and which is the browsing path. This makes the hide, unhide and browse code hard to read and easy to break. The names should say what each value holds. Behavior must not change: browsing, hiding and unhiding work exactly as before.

The activity has a field `get` that stores the relative path the user has browsed to inside the folder picker. It is reset to an empty string when browsing restarts, when the dialog is cancelled and when an exception is caught. It is extended with "/" and the tapped entry's text when the user descends a level, and it is read to build "/sdcard/" + get for listing, renaming and inserting rows into the PATH table. Separately, the grid's onItemClick declares its own local `get` holding the tapped folder's display name. It uses that local to build the confirmation message, to compare against the NAME column, and to form the hidden ("/." + name) and visible ("/" + name) files for the rename.

The trouble is the shared name. Inside onItemClick the local shadows the field, and the nested positive-button listener captures the local, not the field. That works, but anyone editing the code must track scopes to see which `get` is meant. Neither use is described by the name either: one is a path fragment, the other is a folder name.

I'll rename the field to `path` and the local to `name`. I could rename only one of them, which would already end the shadowing, but giving both a meaningful name is what actually makes the code readable. I'm keeping this a pure rename. I'm not restructuring the dialogs and I'm not changing how the path is built. The local `name` is effectively final, so the anonymous DialogInterface listener can still capture it.

Every reference has to move together. For the field, that means the reset in the browse onClick, the Cancel handler, the catch block, the path extension and listing when p == 0, and the three uses in the hide branch: the source file, the dot-prefixed target, and the PATH value stored in ContentValues. For the local, that means the setMessage text, the equals comparison against the NAME column, and both File constructions in the unhide loop. One thing to watch: the nested click handler already declares `int p` from getColumnIndex("PATH") and uses a column index variable `n`, so `name` and `path` must not collide with anything in those scopes. `name` is new there, and the field `path` is not referenced inside the unhide handler, so there is no clash. I still need to confirm that no other code in the class uses `get`.

Behavior should be identical, so the checks are equivalence checks. Hiding a folder nested two levels deep should rename it to the dot-prefixed form under the same "/sdcard/" + path location and record the same PATH string. Unhiding it from the grid should rename it back and delete its row. Cancelling the picker should clear the browsing state so the next session starts at /sdcard/ again.